The per-widget folder id is read and written through opaque preference helpers (`D1.b_2`, `D1.e_2`, and the `c`/`d` calls) that are hard to follow and easy to misuse. Make it go through the standard DataStore preferences API, keeping stored values and "-1 means unset" behaviour the same.

Right now `SaveWidgetFolderContinuation` casts the result of `W1.f_2.a.c(...)` to `D1.b_2` and calls `c(widgetFolderKey)`, falling back to -1L when nothing is stored. `WidgetConfigScreen` reads the same way. `WidgetFolderSaver` writes with `d(key, Long)`, and the key itself is built by `D1.e_2<Long>("widget_folder")`. These helpers are opaque, so readers cannot tell what the types are without digging in. Because all three call sites and the key definition share one contract, I'm switching them together. The key becomes `longPreferencesKey("widget_folder")`, the casts go to `MutablePreferences`, reads use indexing, and the write uses `set`.

Keeping the key name "widget_folder" probably lets existing saved ids still be found, and the `?: -1L` fallback stays as it is. Other call sites that still use `D1.b_2` need a look. A test should save a folder id for a widget, read it back, and check that an unset widget yields -1.